Assembly-equipment records do not serialize to the intended XML. The id, equipment reference and last-update fields should appear as "id", "equipment-ref-id" and "last-update" under an "assembly-equipment" element. Exported and imported XML depends on these names being consistent.

XStream's aliasField takes the XML alias first, then the declaring class, then the Java field name. In AssemblyEquipmentTable.setFieldAliases the code passes these the other way round. It gives "assemblyEquipmentId" as the alias and "id" as the field, and does the same for equipmentTableId and lastUpdate. XStream therefore looks for fields named "id", "equipment-ref-id" and "last-update", which the class does not have. The hyphenated names that the comment promises probably never take effect, or the mapping fails. The fix is to swap the first and last arguments on each of the three calls so they match the documented order. The class argument and the "assembly-equipment" alias stay the same.

The same reversal appears in the sibling tables, so those change together. AssemblyMaterialTable, AssemblyLaborTable, AssemblyConsumableTable, AssemblySubcontractorTable, MaterialTable, SupplierTable, LaborTable, ConsumableTable and BoqItemEquipmentTable all get the same swap. In AssemblyConsumableTable the declaring class is also corrected to AssemblyConsumableTable. Some other files still register aliases against BoqItemTable.class for fields like gekCode and groupCode. Whether those fields are really declared there still needs a look. Any XML already written with the Java field names probably will not read back under the new aliases, so stored files may need checking. A test should serialize an AssemblyEquipmentTable with all three fields set. It should assert the element names "id", "equipment-ref-id" and "last-update", then deserialize the result and check that the values come back unchanged.